The retro worm game screen's composable body still types itself against the project's own ComposableFunction3 and ClickCallback interfaces. Other screen-content lambdas, such as the alphabet, add-words and kids-hint bodies, are moving to the standard Kotlin function types. Left as it is, this class no longer fits the callbacks and composable slots those call sites and helpers exchange, which risks cast failures and keeps two parallel callback vocabularies alive. The screen should speak the same Kotlin function types as its neighbours, and the back button, board tap and controls should behave exactly as before.

RetroWormScreenLambda is a multi-kind lambda class that implements ComposableFunction3. Its kind-1 constructor takes a back callback typed as ClickCallback and stores it in the untyped primary field. In the default branch of invoke it casts primary back to ClickCallback as onBack. It also remembers two ViewModelAction instances and casts them to ClickCallback before passing them to RetroWormGameScreenKt.Board and RetroWormGameScreenKt.Controls. Those casts and the interface type are the project-specific types that the sibling classes, ScreenContentLambda5, ScreenContentLambda7 and AddWordsRenderer, are replacing with kotlin.jvm.functions.Function3, Function0 and Function1.

The reason to follow suit is consistency across the boundary. If Board and Controls now take Function0, and whatever hosts this lambda expects a Function3, then casting to ClickCallback would either fail to compile or throw at runtime. I could keep ClickCallback and add adapters, but that keeps two vocabularies for the same no-arg callback, and the neighbouring classes have already dropped it. So I change the implemented interface to Function3, retype the kind-1 constructor parameter to Function0, and change the three casts in the default branch to Function0. I import Function3 and Function0. Function1 is not needed because this file uses no single-argument action.

Edge cases mostly concern the remembered values. ViewModelAction is cast to Function0 here, so it probably has to implement Function0, and I still need to check that class. Because primary is an untyped Object, a wrongly typed caller of the kind-1 constructor would only fail as a ClassCastException inside invoke. Every construction site of this class therefore needs checking so that it passes a Function0. The invoke signature has to remain compatible with Function3's erased invoke(Object, Object, Object), and I still need to check that it is. The other kinds in this class don't touch ClickCallback as far as the lines I'm editing go, but I should check them for leftover references too.

A test should build the kind-1 variant with a plain Kotlin lambda as onBack and run it in a composition. It should confirm that no cast fails and that tapping back invokes that lambda. It should also check that the board-tap and control actions still reach the view model through ViewModelAction typed as Function0.